The Bluetooth scale tests (CloudActivityTest, WeightRecordTest and ChooseFoodTest) each grant location and Bluetooth scan and connect permissions and switch the adapter themselves, in copies of the same setup. We want that setup in one shared place, so a change to the permissions the scale screens need is made once.

Today CloudActivityTest.open, WeightRecordTest.open and two ChooseFoodTest tests each call shadowOf on the application to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They then set the default BluetoothAdapter's shadow enabled or disabled. The code is the same in every copy. If one screen ever needs another permission, every copy has to be found and edited, and a missed one makes a test fail confusingly at the permission prompt. AppRun already holds the shared steps these tests use, such as returningUser, launchApp and next. So I'm adding a static helper there that takes a single boolean for the adapter state and always grants all three permissions.

Granting is kept together with the adapter switch because every caller does both. The boolean stays because some tests need the adapter off. With the helper in place, those test files no longer need their Manifest imports, WeightRecordTest and ChooseFoodTest no longer need BluetoothAdapter, and WeightRecordTest no longer needs RuntimeEnvironment. ChooseFoodTest still calls RuntimeEnvironment elsewhere, so that import probably stays. AppRun needs the Manifest and BluetoothAdapter imports, and it probably already imports RuntimeEnvironment. No new test is needed: behaviour should not change, and the existing tests should pass as before.